The generated XMLBeans interfaces for contact person data, including the nested Phone and Email element types, no longer match the compiled schema type system they load from. Each interface resolves its SchemaType through a handle in the shared type system, and those handles now differ from the ones the schema binding expects. The interfaces should resolve against the current handles again, so that the type field and every Factory method that uses it work. The other types in the same package need the same treatment, because they all share one type system.

Today ContactPersonType builds its static type field by calling typeSystemForClassLoader with the type system name s8CADBA0E9DB9107B07F46318D532A651 and then calling resolveHandle. The handles it asks for are "contactpersontypeefb5type", "phone48bbelemtype" for the nested Phone type and "email90cdelemtype" for Email. The handles are generated names with a hash-like suffix. The schema was probably recompiled, so the suffixes changed while the type system name stayed the same. If a handle does not match, the type cannot be resolved, and any Factory call that passes this type breaks.

The fix is to update only the three handle strings, to "contactpersontype2f26type", "phonef060elemtype" and "emaild70eelemtype". I keep the type system name, because the same name appears in every sibling interface. A nested element type and its parent must resolve from the same system, as the comments in neighbouring files note. I don't change the accessors or the Factory classes. The suffixes look unclear, so I copy them exactly as the compiled binding has them and don't try to derive them myself.

This has to move in lockstep with the other interfaces that share the system: TransactionDetailsType, YesNoChoice, TransactionElementType, DisclosuresType, EUBACType, DocumentationMethodType, RiskType with its Other element, ConnectedCompaniesType, CompanyDataType and their nested BusinessActivityCode types. Some further files probably need the same update, and I still need to check them. A useful test loads each interface and checks that its type field is non-null and resolves to the expected schema type. That includes the nested Phone and Email types, so a stale handle fails at once.